The outpatient evaluation test in EvaluateActivityTest finds the form view with an inline loop over the activity's fragments and stores it through two throwaway variables. This is hard to read and cannot be reused by other tests in the class. The lookup should be a single clear step the test calls.

Right now the test walks activity.getSupportFragmentManager().getFragments(). It keeps requireView() of any OutpatientEvaluationFragment in a local called form, then copies that into page. The loop has no early exit, so if more than one such fragment were present the last one would win. In practice there should be one. The extra variable adds nothing. Other tests in this class will probably need the same form, and copying the loop each time is noise.

I'll move the lookup into a private static helper that takes the EvaluateActivity. It returns the view of the first matching fragment, or null if none is attached. The test then calls it directly to get page. A null return still fails loudly at the first findViewById, which is fine for a test. The assertions and the TestServer.waitFor flow stay as they are, so the existing test keeps covering the same behaviour: hospital selection, content text, and the single level item.